The cancel buttons in our confirmation dialogs are built from a class named `k30`. That name says nothing about what the class does. It shows up in the customer-action and purchase dialogs in AppHelpers and in the void and delete sale dialogs in UiHelpers. Readers have to go hunting to learn that it renders a dialog's dismiss button. Please give it a descriptive name so these dialog call sites read clearly. Runtime behaviour must not change.

Every confirmation dialog here goes through oe4.c with a confirm lambda and a dismiss lambda, each wrapped by zm.B. The dismiss slot is always built as `new k30(n, state)`. Here n is an integer selector, for example 4 and 5 in AppHelpers or 10 and 11 in UiHelpers. The state is the relevant dialog state, such as showCustomerActionDialog, selectedPurchase, voidTarget or deleteTarget. The class is probably a multi-case lambda that switches on that integer. Going by where it sits, it renders the cancel button. Nearby classes already have readable names, such as ConfirmActionButtons, VoidedInvoiceContent and DispatchLambda, so I'm renaming this one to DialogCancelButton to match.

This is a pure rename. The constructor arguments, selector values, zm.B keys and the oe4.c argument order all stay exactly the same. I must update every `new k30` reference across the project, not just the ones in these two files, or the build breaks. If some selector values do something other than cancelling, the new name could mislead, so that switch needs a look first. The test is simply that the project compiles and the dialogs still dismiss when cancel is tapped.